The web video player still reaches its control layer (the manipulator) through the old message and view entry points. Because of this, the float-extend toggle, the refresh after page URL and title are set, and the cover bitmap may never reach the layer. The "video shown" layout watch may also never attach. The web player should use the manipulator's current interface so these behave as they do in the other players.

WebMediaPlayer uses the manipulator in five places. It sends message 124 through dispatchMessage both when the float extend is entered and in case 24021 after setExtendFloat(false). It sends 80 after setting the info page URL and title. setCoverBitmap sends 91 with the bitmap under key 16. Separately, observeVideoShown takes the manipulator's getContentView() and adds a global layout listener to it. The control layer's view is now exposed as getView(): PlayerMediaController and VideoPlayer's ManipulatorProvider both use that name. Messages meant for the layer probably enter through onInterceptMessage, so the web player is calling names that the layer no longer treats as its entry.

I could keep the old names on Manipulator as forwarding shims. I would rather move the callers over, so the layer has one entry point and nothing else drifts. Message ids, bundle keys and the null handling stay exactly as they are. If getView() returns null, observeVideoShown still returns early. I still need to check other callers of dispatchMessage and getContentView across the project. A test should confirm that entering and leaving the float extend each deliver 124 through onInterceptMessage. It should also confirm that setCoverBitmap delivers 91 with the bitmap under key 16, and that the layout listener lands on the view returned by getView().